In the pier controller, the delete handler mapped to /deletePier/{pierId} is named deletePort and documented as deletePort. That looks like a copy from the port controller and misleads anyone reading the code or stack traces. The return-count locals in the insert, edit and delete handlers are all called integer, which tells the reader nothing. Tidy the naming so it matches what each handler does, without changing any endpoint behaviour.

RmsPierController's delete handler serves /deletePier/{pierId} but is named deletePort, and its header comment says "Method：deletePort". It was probably copied from the port controller. The insert, edit and delete handlers each store the service's affected-row count in a local called integer. Then they return failed() unless that value equals exactly 1. I rename the method and its comment to deletePier so the name matches the route and the service call, rmsPierService.deletePier. I also rename the locals to result. The @PostMapping path, the @PathVariable("pierId") binding and the != 1 check all stay as they are.

Clients reach the handler through its URL, not the Java method name, so renaming the method should not change routing. I still need to check that nothing refers to deletePort by name, such as another class or docs. The same copy-paste naming problem appears in sibling controllers, like the port storage yard controller, and they should get the same cleanup. A test should confirm that POST /deletePier/{pierId} still returns success for exactly one deleted row and failed() for an unknown id. Insert and edit should also still return failed() when the count is anything other than 1.